On the categories tab, a failed pull-to-refresh shows the error toast, but the spinner keeps spinning. Refreshing from inside a subcategory should also bring the title back to "所有分类". A category answer that arrives after the screen has closed must not crash the app.

In Home2Fra, onRefresh clears mPidStack and fetches the root categories, but it leaves the title showing whatever subcategory was last open. The handler's failure branch only shows a Toast. The spinner on mCatContainer is never turned off there, so it keeps spinning. The handler also runs whenever a reply arrives. If the fragment has already been detached, getActivity() is null, and the Toast and view updates would probably fail. The fix is to set the title in onRefresh, stop refreshing in the failure branch, and return early from handleMessage when getActivity() is null. The sibling fragments get the same guard.

The null check is simpler than cancelling the request on destroy. It also covers every path through the handler. A test should stop the server, open the tab, start a refresh and check that the spinner ends up off. It should then hold the request queue, refresh, destroy the activity, and let the queued answer arrive without a crash.